The network/environment configuration object that SimpleLayout reads for its dev-only scene label and environment tip has been replaced by a new singleton with a different accessor for the environment value. The layout still refers to the old config, so it no longer builds. It needs to compile and keep showing the dev scene view and the sandbox-or-test label exactly as before.

SimpleLayout checks SdkNetConfig.INSTANCE.isDev() to decide whether to add the scene TextView to the top bar. It also sets the title tip to "国内-沙箱" when SdkNetConfig.INSTANCE.getEnv() equals "1", and to "国内-测试" otherwise. The environment config now lives on H.INSTANCE, which still has isDev() but exposes the environment through envValue() rather than a getEnv() getter. The name H is unclear, but it is what the rest of the project now uses. The proxy's setEnv no longer passes the env string to MDKConfig, so env state probably sits in that singleton. I'll swap the import and both call sites and not add a local wrapper or alias for the old name. That would only keep a second path to the same state.

The edge case is the comparison. I keep envValue().equals("1") with the literal on the right, so a null return would throw here, the same as getEnv() did before. Whether envValue() can ever be null still needs a look. A check should confirm the dev scene view appears only when isDev() is true, and that env "1" shows the sandbox text while any other value shows the test text.